Calls that post messages to the UI handler use bare numbers like 1, 2, 5 and 8 to pick the action: show progress, hide progress, show a tip, or show a progress that cannot be cancelled. Nobody can tell what a call does without looking up the handler, and a wrong number is easy to miss. These calls should say what they mean, and behaviour must not change.

In the certificate data helper, `uiHandler.sendMessage(MsgBuilder.build(2))` hides the progress dialog before waiting on `canGoNext`. Afterwards, `MsgBuilder.build(1, text)` shows it again with the `txt_zsxd` or `txt_save_tip` string. The fragments follow the same pattern: 5 is a tip and 8 is a progress dialog that cannot be cancelled. The meaning of each code sits only in whichever handler switches on the message, so every call site needs a comment or a lookup to be read.

I'll use named constants on `MsgBuilder`: `SHOW_PROGRESS`, `HIDDEN_PROGRESS`, `SHOW_TIP` and `SHOW_UNCANCEL_PROGRESS`. Their values must stay 1, 2, 5 and 8 so the existing handler keeps working. A separate enum would mean touching the handler's switch and the `build`/`sendMsg` signatures, which is more churn than a readability fix needs. Every literal call site across the fragments and data classes has to be converted together. I still need to check the handler's case labels and confirm no remaining caller passes a bare number. There is no logic change, so a test only needs to pin the constant values to their old numbers.